When the main screen is destroyed, for example on recreation after a configuration change, the text-to-speech engine it started is never shut down. This leaks the engine binding each time. Destroying the screen should release its engine, and the recreated screen should still get a working one.

Right now MainActivity builds a JsInterface inline in onCreate and hands it to the WebView without keeping a reference. JsInterface owns a TTS object, and TTS creates a TextToSpeech in its constructor. Nothing ever calls shutdown on that TextToSpeech, so every activity instance leaves a bound engine behind. The fix follows the ownership chain. MainActivity keeps the JsInterface in a field, and onDestroy asks it to shut down before calling super. JsInterface passes the call on to TTS, and TTS calls textToSpeech.shutdown. The JsInterface method gets no @JavascriptInterface annotation, because page script must not be able to kill the engine. I'd rather delegate like this than let the activity reach into TTS directly, since the interface already hides the engine behind itself.

The test grabs the last TextToSpeech instance, recreates the activity and idles the main looper. It then asserts that the old engine is shut down and the newest instance is not, which proves the new screen got a fresh, live engine.